The test helpers for building modified sample data currently live on an object named Account2. The name says nothing about what the helpers do, and it sits beside Account, which actually starts the app as a member. Tests that tweak the sample JSON ("goals", "features", "account_egym_links" and so on) should reach those helpers under a name that says they are about sample data. The helpers' behaviour should stay as it is. The point is to make the testing package easier to read and to find things in as more job tests are added.

Today GoalsJobsTest builds its data folders through Account2.sampleData. Its callers pass pairs of a sample file name and a lambda that edits that file's JSON root. Examples are renaming Anna's calories goal to "Burn 800", adding a one-week "Burn 300" goal starting today, and raising Ben's time goal to 1800 minutes. The result goes to Account.start as the data folder. The same pattern runs through ActivityJobsTest, AnalysisJobsTest, WorkoutsJobsTest, EGymAuthActivityTest and AboutTest. AboutTest also imports Account2.memberFeature, a helper for picking a member's feature out of the "features" root. Account2 also appears to have held navigation helpers such as sideMenu, so it mixed two concerns under a name that explains neither.

I'm splitting it up. The data helpers, sampleData and memberFeature, move to an object named SampleData in the testing package. The routing extensions App.sideMenu and App.widget become top-level functions in the routes file, next to the check-in and dismissSheet helpers. That route file drops its old Checkin2 object and its manualCardNumberData helper. I could just add SampleData as an alias and leave Account2 alone, but that keeps two names for one thing. So every caller switches to the new name, and the top-level sideMenu and widget imports in callers keep resolving unchanged.

In this file the work is mechanical. The import of Account2 is replaced with SampleData, and the three sampleData calls in reached, aWorkoutTrackedTodayCountsTowardsTheGoalOfTheWeek and aTimeGoalOfMoreThanADayIsRecommendedWithAllItsHours now go through SampleData. The lambdas and assertions stay the same. Other test files that still refer to Account2 need a look so none is left uncompiled. No new test is needed. The existing job tests passing unchanged pins down that the data they build is the same as before.